The check for whether the current locale is metric is written out in full in several places: the default units, the choice of metric or imperial paper-size list in Preferences, and the settings screen. It should live in one place, so that everything decides the locale's default paper size (A4 or Letter) the same way and any future change only has to be made once.

Right now getUnits and getPaperSize in Preferences each call android.icu LocaleData.getMeasurementSystem on ULocale.getDefault() and compare the result to MeasurementSystem.SI. getUnits turns that into a default of 0 or 1, and getPaperSize uses it to pick between the papersize_metric and papersize_imperial keys. SettingsActivityX has the same expression twice, to decide which paper-size list to hide. Four copies of one expression can easily drift apart. I am moving it into a small PaperSizeUtils class whose getDefaultPaperSize returns A4 or LETTER, and every caller compares the result to A4. I prefer a paper-size answer over a plain isMetric boolean because the settings comments already describe the choice in terms of the default paper size.

Behaviour should stay the same. SI maps to A4, which gives units 0 and the metric key, and anything else maps to LETTER. Other files probably still hold the inline expression and need a search. A test should fix the result for a SI locale such as France and a non-SI locale such as the US, and check that getUnits and the chosen paper-size key follow from it.